The Sudoku play screen, like many others in the app, shows its short toast messages through cryptic calls like ToastUtils.b and ToastUtils.c. Nobody can tell from a call site what these do. Every toast should use a readable, self-describing call that shows a short message, with the same messages appearing as today.

In ShuDuPlayFragment's keypad handling, the COMPLETE branch calls checkBoard and, for UNCOMPLETE or ERR, shows game_uncomplete_tip or game_you_answer_err through ToastUtils.b. The next branch toasts game_complete_cur_pass_first the same way when hasComplete is false. The names b and c give no hint of duration or argument type. Across the project, b takes a string resource id and c takes a plain string. I am replacing both with ToastUtils.showShort, which reads clearly and is overloaded for a resource id and for a String. The alternative of adding a local wrapper in each screen would only spread the confusion.

Control flow stays exactly as it is. Only the call name changes, so the branching on playRet and hasComplete, the dialog, and goNextBreak are untouched. The same rename has to go through every other caller: the other fragments, activities and dialogs, including the String-argument uses. Only then can b and c be retired without leaving mixed styles. Whether ToastUtils actually offers showShort in both overloads, and whether its duration matches the old calls, still needs a look. A check should confirm that each branch still shows the same string.